Coroutine bodies and Compose lambdas in this codebase return the unit value through an unclear alias, L1.n_2.a, instead of the standard Kotlin Unit. This hides intent and makes the code harder to read and maintain. Every such return and argument should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In NotificationPermissionEffect, invoke builds the continuation with create and passes L1.n_2.a into invokeSuspend. invokeSuspend then optionally asks permissionRequester for android.permission.POST_NOTIFICATIONS and returns L1.n_2.a. That name is unclear, yet it is used wherever Kotlin's Unit belongs. Replacing it with kotlin.Unit.INSTANCE states the intent directly. Both are probably the same singleton, so callers that compare identity or ignore the result should behave the same, but I need to confirm L1.n_2.a really is Unit before I change every use.

I could leave the alias and add a comment, but swapping the reference is cleaner. It has to be done everywhere together: the other effects and jobs (ResetFlagEffect, RecordAudioPermissionEffect, ServiceStopEffect, CheckUpdateJob, DownloadUpdateJob, FetchUpdateInfoJob) and the composable lambdas and actions, so no file still mixes the two. A test should check that invoke still returns Unit and that the permission request fires under the same conditions as before.